Endpoint URLs are hard-coded as full literal strings inside each presenter and activity, and the hosts differ from one call to another. They should be defined in one shared place, so that changing a host or path means a single edit rather than a search across the codebase.

Today AlbumPresenter posts to a literal URL for the moreAlbums endpoint. Other callers do the same thing with their own literals, and the hosts are not consistent: some use api.example, some service.example, some meeting.example. Because of that scattering, switching environments or fixing a path means hunting through every presenter, and any call site that gets missed stays pointed at the old host. The fix is to move each endpoint into named static fields in a net-layer holder, UrlUtils, and pass those fields to OkGoRequest.post.

I keep the field names the same as the endpoint path segments (moreAlbums, get_push_list, post_login) so each call maps back to its route. Request parameters and callbacks stay as they are. The new class has to exist and declare every referenced field; otherwise the build fails.

Each final URL has to resolve to the intended endpoint. That includes the host: consolidating the differing hosts could silently redirect calls, so that choice needs a check per field. A test should pin down the value of each field.